The category home fragment no longer builds. The screen's view model, its layout binding and several shared helpers (cart snackbar, preferences, cart lookup) have moved to new names and signatures, and the menu home fragment has already been brought in line. This fragment still uses the old ones. It needs to compile and behave exactly as it does today against the current APIs. That covers the loading and shimmer states, the guards that stop a menu from opening under an error page, the pickup store header, the tooltip anchor, the back and offer buttons, and clearing the cart when the delivery type changes.

Today the fragment drives its visibility through view model fields it treats as progressVisibility and shimmerVisibility. It reads the tool-tip, shimmer and store streams as properties. It clears storeEvent in onPause and asks for getStoreList, setLocationMessage and a nullable selectBrand. On the binding side it uses errorLayout, noInternetLayout, messageText, tooltipAnchor, titleText, storeInfoText, changeLocationButton, backButton, offerButton and locationLayout. None of these match what the view model and layout expose now, so every one of those references fails. The menu home fragment already moved to saveLocationText, uiState and direct titleView text assignment, which tells me which way to go.

The mapping has to keep behavior identical, so I pair each old name with its current counterpart instead of reworking the logic. Progress maps to offsetState and shimmer to primaryState, in every place they appear: the location-event handler, HIDE_PROGRESS, SHIMMER_ENABLE and SHIMMER_DISABLE, the loading state for STORE_AND_BRAND_API, hideAllViews and onCreateView. The streams become getToolTipState(), getShimmerState() and getStoreResult(), and onPause clears uiState. Several binding names are unclear for their role. shimmerContainer and mediaContainer stand in the guards that the comments describe as error and no-internet screens. shareImage is the change-location control, bannerImage the back arrow, contentLayout the offer button and priceText the location row. Before relying on them I still need to check the layout and confirm each id really is that view. A wrong pick here would let a store refresh open a menu under an error page, or leave the location row unclickable.

I drop AppUtils.setText for messageText and assign titleView.text directly, as the menu fragment now does. Passing a null String to the text setter should just show empty text, but I want to check whether setText did anything beyond that. The snackbar call becomes CartSnackBar.INSTANCE.showCart with the same arguments. selectBrand now takes a non-null String, so a null id becomes an empty string. I should confirm the view model treats an empty id as "no brand" rather than looking up a brand called "".

The cart-clearing check in the offer flow moves to AppPreferences.getString. Its second DAO argument becomes AppUtils.getUserId() where it used AppUtils.getCurrentLocale() before. The logic stays the same: both values must be non-null, and the cart is cleared only when they differ ignoring case. Still, the key passed to getDeliveryType changes, so the DAO probably expects a user id now, and I need to confirm that before trusting the comparison.

One subtle point is the guard in setupScreen. It calls getStoreResult() twice, once for hasObservers and once for removeObservers, and otherwise adds a forever observer. That only works if the getter returns the same LiveData instance each time. If it builds a new one, hasObservers would always be false and observers would stack up on every setup. That needs a look at the view model.

Tests should cover the following. STORE_UPDATE and NO_STORE_FOUND reset child fragments only when both guard containers are GONE. SNACK_BAR and onLocationSkipped put the message into titleView. onStoreAvailabilityChanged toggles contentLayout. The Arabic locale rotates bannerImage by 180. The pickup header fills deliveryText and reviewText and hides shareImage. A null brand id reaches selectBrand as an empty string. A differing delivery type, ignoring case, empties the cart before offers open.